The stats POST in GameStats never releases its HTTPS connection. When a request fails part way, for example on a timeout or a read error, the connection and its streams stay open. Each request, whether it succeeds or fails, should release its connection so repeated reporting does not leak resources.

Today run() declares the HttpsURLConnection inside the try, opens it with a cast from u.openConnection(), sets POST and the 10000 ms connect and read timeouts, and then sends and reads the response. Nothing calls disconnect on it. When an exception is thrown, the catch only builds the "ERR:" + simple class name + message string, and the connection is simply dropped. Whatever streams the failed step had opened go with it. The success path probably does not disconnect either, though I still need to check that part of the body.

I'll move the conn declaration above the try, initialised to null, and disconnect in a finally block. The null check matters for failures before assignment: a malformed URL, or a ClassCastException when the URL is plain http, never set conn. Closing each stream inside the try would still miss the exception paths, so I prefer the finally. The result string and the Unity callback after the try stay as they are. Tests should confirm that disconnect runs on success, on a read timeout, and not at all when openConnection or the cast fails.